Indoor road data for a building can be taken from, or wiped out by, another building whose id merely contains the first one. For example, building "12" can pick up the files or version number of "112" or "123". Each building should only ever match its own directories, named buildingId_version or the bare id. Otherwise a building shows the wrong map and gets the wrong version checks.

Three places in IndoorRoadData find a building's entries by substring. The data lookup uses contains on buildingIdSection, so the first directory whose name contains the id wins. The version lookup also uses contains, then splits on "_" and parses the second part. The cleanup before rename uses contains on buildingId + "_". With ids where one contains another, a short id matches a longer id's directory. The cleanup is the worst case: "2_" is contained in "12_3", so updating building 2 could delete building 12's data.

The naming is buildingId_version, so I anchor the match at the start: startsWith(id + "_"). For the data lookup I also accept an exact match with the bare id, which the old code would have found. The version lookup needs the underscore anyway, so the bare name no longer reaches the split, and the comment loses that case. Splitting on "_" still assumes ids have no underscore; that is worth a look. Tests should cover ids "12" and "112" side by side in all three paths, plus a bare-id directory and a non-numeric version giving -1.